The photobook viewer has two gaps. Its close and download buttons in the top bar react to taps, but nothing is drawn in them, so users see empty spots and cannot tell what they do. A page image also answers only a single tap: there is no way to zoom in on a photo. I want the close and download buttons to show their icons. A double tap on a page should zoom the image in, and the next double tap should zoom it back out. The screen must learn of each zoom change so the thumbnails can make way while zoomed.

Today the pager composes each page through a `Page` built from the image list and `onTap` only. `Page.invoke` checks that the index is within `images`, wraps the base modifier `co.evlera.clog.z1.a2.c_2` in a single clickable that reports the index to `onTap`, and hands it to `AsyncImage`. Nothing in a page knows about zoom, so the pager's `onZoomChanged` callback never reaches the place where the gesture happens. In the top bar, the close node and the download node each get a clickable modifier, but their content is `null`. They respond to taps and draw nothing.

The icons are the simpler part. I give each node content that paints a drawable resource: `core_designsystem_ic_close` for close and `core_designsystem_ic_arrow_down_36` for download. A small private helper `icon` goes through `PainterResources.painterResource` and the material `IconKt.icon` with the tint the design system uses. That keeps both call sites to one line and the two buttons consistent. The download button still appears only when the viewer is downloadable and a download callback is present. That branch and its group keys stay as they are.

For zoom, the page has to own whether it is zoomed. I remember a `MutableState<Boolean>` starting at false in the page's composition, using the usual rememberedValue / empty-sentinel / updateRememberedValue sequence on the composer. A double tap flips the value and passes the new value to `onZoomChanged`, which `Page` now receives as a third constructor argument. I could hoist the flag into the pager or the screen instead. But the pager only hands out a page-content lambda, and keeping the flag per page means each image toggles on its own. The screen still hears about every change through the callback and can hide the thumbnails. For the gesture, I swap the plain clickable for a combined clickable element on the same base modifier. It carries the single-tap handler, which still reports the index to `onTap`, and the double-tap handler `zoom` together. Putting both on one element avoids a second pointer modifier stacked on top.

There are some edge cases. The remember sits inside the index bounds check, so a page with an out-of-range index composes nothing and remembers nothing, which is consistent across recompositions. Because the state lives in the page's composition, it probably resets if the page leaves composition. The screen may then believe it is still zoomed until the next double tap. That is worth a look in the screen that consumes `onZoomChanged`. The single-tap path is unchanged in behaviour, so existing tap handling, such as turning the page via thumbnails, should keep working.

Outside this file, the caller has to pass a real `onZoomChanged` that hides the thumbnails while zoomed. The test driver needs ways to read image models, find an image by the end of its URL, and fire the double-tap handler of its clickable element. It also needs a way to list remembered values, so a test can see the zoom state.

The test should open the viewer from the MY tab at the chosen photobook and check that a thumbnail turns the page. It should then double-tap the current image and assert that the thumbnails disappear, then double-tap again and assert that they return. Another check should cover the close and download buttons: they resolve to the expected drawable ids, so a button left without an icon would be caught.